Two tests, ToolsTest and StartTest, each look up the system status bar height in px on their own, with the same resource lookup written out in place. The duplication makes the assertions noisy and easy to let drift apart. The tests should share one way to get that height.

Right now ToolsTest gets the activity's Resources, resolves the "status_bar_height" dimen in the "android" package with getIdentifier, and compares getDimensionPixelSize of that against the height of xxbj3's layout params. StartTest does the same lookup into a local `bar` and compares it against xxbj6. The logic is the same in both, and the test helper class App already collects shared helpers like page, idle and waitFor, so a static statusBar(Activity) there is the obvious home.

The helper returns exactly what the inline code computed, so the assertions stay the same. ToolsTest passes its `more` activity and StartTest passes `screen`. Once the lookup moves, both test files lose their Resources import, and App gains imports for Activity and Resources. No new test is needed. The existing assertions on xxbj3 and xxbj6 still pin the same behaviour.